On the course player's Assignment tab, tapping an assignment whose document is not yet on the device starts a download. When the download finishes, the list refreshes but the document stays closed, so the user has to tap again. The document should open by itself once it has been saved. Assignment downloads should also not count toward a chapter's download count, which is meant for videos only.

Right now a tap on an assignment checks AppUtils.isFileDownloaded. If the file is there, it opens a File built by string concatenation, DOWNLOAD_DIRECTORY_DOCS + "/" + document. If not, it calls the activity's downloadFile, and the callback does nothing but refresh(). The downloader stores the file under the docs directory using only the last path segment of the name. So if the document value carries a path, the concatenated path would not match the saved file. I'll build the File from DOWNLOAD_DIRECTORY_DOCS and new File(document).getName() so both sides agree. In the download callback I'll refresh and then, only if the result says the file was saved and the fragment is still added, call onTopicClick(object) again. That goes through the already-downloaded branch, and opening stays in one place. The isAdded guard covers the user leaving before the download ends.

DownloadWrapper also has to pass its download-started counting listener only for ChapterVideo items, so documents stop bumping chapter_counts. The test should tap an assignment and check that an ACTION_VIEW intent with type application/pdf opens the file ps1.pdf. It should also check that the stored chapter counts do not grow.